The client notification test for job 35 covers a new maintenance job, a fault message and a chat message from the technician, but not the case where the technician finishes a job. So nothing checks that the client gets a "maintenance finished" alert, that tapping it opens the right history entry, or that a later poll doesn't post it again. The test also never checks which notification channel the background service uses for its foreground notification. Both should be covered so that regressions in these behaviours are caught.

Right now `avisosDelCliente` logs in as the client and has the technician create a maintenance job, a fault message and a chat message through `Connection`. It then polls with `sondear(nm, 203)` and checks each notification's text, the intent its tap produces, the screen it opens, and that it is cancelled afterwards. A final poll after a second chat message confirms that only new items are posted. The `servicio` helper builds and starts `MyService` and returns the shadow notification manager. It ignores the service instance, so the foreground notification is never checked.

The gap is the job-finished path. The technician can change a job's state, and the client should be told when a job is finished. I'll have the technician call `Connection.updateEstado` on job "2" with state "3" inside the same session as the other events. Polling for 203 alone may return before the state change has been picked up, so I'll add a second `sondear(nm, 102)` to wait for that notification specifically. The id 102 probably follows the same pattern as 107 and 105, an offset plus the record id, but I still need to confirm that against the notification code rather than assume it.

For the finished notification I want to pin down four things. Its text must read "Mensaje de mantenimiento finalizado. ID: 2". Tapping it must open `MantenimientoHistorialActivity` with `id_historial` "2" and `id_piscina` "1". The opened screen's `listado_historial` must contain "Analisis del agua", which shows that it loaded that job's history and not an empty list. After the tap, notification 102 must be gone. I'll run these checks after the chat notification has been handled, so the existing order of checks stays the same.

The edge case that matters is repetition. Job 2 stays finished on the server, so a careless implementation could post it again on every poll. In the follow-up poll that waits for 204, I'll assert that 102 is absent alongside 107, 105 and 203.

For the service, I'll keep the controller returned by `startCommand` and call `get()` to obtain the `MyService` instance. Then I'll assert that `shadowOf(s).getLastForegroundNotification().getChannelId()` equals the app's channel constant from `Notificacion`, which means importing that class. This catches a foreground notification built without the app's channel. Every test that goes through `servicio` now checks this, which is what I want. No production code changes here; if any of these checks fail, that points to a real bug to fix separately.